In the quick card / home-screen widget code, the flag that records whether the stored snapshot belongs to today is named `starred`. The name suggests a favourites or priority filter, which it is not. Anyone reading the matrix, task list, summary count or empty-state text can misread why rows disappear or why the "Open Matters to refresh today" prompt appears. Please make the flag's name say what it checks. Widget behaviour should stay exactly the same.

The helper compares `data.optString("date")` with the current date formatted as yyyy-MM-dd in `Locale.ROOT`, using `EqualityHelper.areEqual`. It stores the result in a final boolean called `starred`. That flag controls several things. It decides whether the matrix array is read or left null. It decides whether `items` is null or comes from "calendarTasks", or from "widgetTasks" with "tasks" as the fallback. The summary `target` is 0 unless the flag is true. The empty-state text switches between the refresh prompt and "Make time for what matters". The comment above the declaration already says this is a same-day check. So the problem is only the name: "starred" sounds like a favourite marker and makes the stale-snapshot logic harder to follow.

I am renaming the local to `today` at its declaration and at every read: the matrix branch, the items chain, the target count and the empty text. A name like `fresh` or `isToday` would also work. `today` reads naturally in the negated forms `!today ? 0 : ...` and `!today ? refresh prompt : ...`. It is a method-local final, so nothing outside this method depends on it. I only have to make sure no read is missed, or the compiler will flag the leftover name. Before settling on `today`, I should check that no other variable or field called `today` is in scope in this method.

This is purely a rename, so behaviour does not change. A test should still pin down the contract. A snapshot dated today should show its stored count and rows. A snapshot with an older date should give a count of 0, no rows, a null matrix and the refresh prompt, for both the calendar and the non-calendar kinds.